On the records screen, a user opens an invite's details, switches to the car tab and back to the person tab, and swipes the list right away. When they do this, the person invites should be listed again and the screen must not crash. Today this path is not covered by the door-access test, so a regression here could slip through unnoticed. The visitor-invite test should check that after the tab round trip plus a swipe, the one invite is listed again.

The door-access test already walks a user through the whole visitor flow. The owner's code is shown, a visitor invite is created and its fields are checked, and it becomes the visitor's code. It then shows up in the records list, whose rows are counted through the HeaderViewListAdapter's wrapped adapter. Clicking it opens RecordDetailActivity with the right phone number. What the test never does is leave the person tab and come back. A tab switch probably reloads the list, and a user may scroll it while that reload is still in flight. That overlap is where a crash or an empty list could hide.

To pin this down, I click radio_car_invite and then radio_person_invite on the records activity, and I swipe the list straight away. Robolectric has no swipe helper on a plain View. So I add a small helper that dispatches a real gesture: an ACTION_DOWN, then ACTION_MOVE events stepping the y coordinate upward by 50 down to -300, then an ACTION_UP. The event times increase so the list treats it as a scroll rather than a tap. Going through dispatchTouchEvent exercises the list's real scroll handling, which is probably where any trouble on a half-reloaded adapter would show up. Calling a scroll method directly would skip that path.

After the swipe, the test awaits until the row count is 1, since the reload is likely asynchronous. This checks two things: the invite comes back and is not duplicated, and no exception escapes the swipe. The later steps, reopening QRAccessActivity and deleting the invite, are left as they are. The method's doc comment is updated to say the invite is listed again after a tab switch.